The hotkey handling in AsciiMTMS_linux and the other ASCII screens uses bare integer command codes such as 47, 49 and 100. That makes it hard to tell which command a screen offers or reacts to, and easy to mix codes up. The screens should refer to commands by meaningful names, with no change in behaviour.

Today getCustomHotKeys in AsciiMTMS_linux returns 49 in single-selection mode and 47 otherwise, plus 100 in both modes. analyzeUserInput sets gotoback on 47 or 49, and on 100 it sets both cancel and gotoback. The numbers mean nothing to a reader, and the comment simply repeats them. Other screens use the same raw codes: 6, 12, 17, 42, 44, 50, 51 and 36–40. So this is one codebase-wide cleanup rather than a single-file fix.

I'll refer to the named command constants on UserInputEvent throughout: cmdSingleSelect, cmdMultiSelect and cmdCancel here, and cmdInt, cmdGen, cmdCallLog and the others elsewhere. I'd rather not add per-screen private constants, because a shared source keeps hotkey offers and isCmd checks consistent across screens. Each constant must keep exactly its old integer value. Otherwise the hotkeys offered and the dispatch silently change, and -1 placeholders stay as they are. Each comment should also name the constant instead of the number. A test should check that each constant equals its former literal. It should also check that single and multi selection still return the same arrays, and that cancel still sets both flags.